Several once-only guards across the ad wrappers have names that say the opposite of what they hold, or that hide what they protect. In the GroMore splash ad, `loadedOnce` starts true and is cleared by the first load, so it reads backwards. In the splash and attach base classes, `errorFlag` also gates the show report. Locals like `ad` and `splash` blur which object is the cached ad and which is the slot config. Please rename these so the code reads correctly, with no behaviour change.

Right now `onSplashAdLoaded` guards its body with `loadedOnce.compareAndSet(true, false)`. The flag starts true, so "loaded once" is true precisely while nothing has loaded yet. The doc comment already says it starts true and is cleared by the first load. That state is "still waiting for a load", so I'm renaming it `awaitingLoad` and leaving the initial value and the compare-and-set direction exactly as they are. The same inverted naming shows up in `LifecycleAdCallback`, where `notified` starts true and means no result has been sent. It becomes `awaitingResult`, and the comment that had to explain the inversion can be shortened.

The other guards share one idea: whichever of error or show/close claims the flag first reports, and every later call is dropped. `SplashAdBase` and `AttachAd` call theirs `errorFlag`, though `shown()`/`show()` take it too. `BaseAd` calls it just `result`. I'm naming all three `resultReported`, keeping the false initial value and the false-to-true compare-and-set. I'm not reworking the logic. `BaseAd`'s silent errors still skip the guard, and `AttachAd`'s `forceNotify` still bypasses it. Both are existing behaviour that this rename should not touch.

In `load`, I'm renaming the slot builder result to `splashSlot` and the cache lookup to `cachedAd`, so the cache branch plainly replaces `splashAd` with the cached instance before calling `onSplashAdLoaded`. In `LifecycleAdCallback` I'm also importing `Lifecycle` and `LifecycleObserver` in place of the fully qualified names. The fields are private, so nothing outside these classes should break, though the other changed files still need a check for stray references. Existing tests should pass unchanged. The behaviour worth pinning down: a cached ad triggers one load callback and skips `loadAd`, a second `onSplashAdLoaded` does nothing, and after `error` a later `shown` reports nothing (and the reverse).